The code that records mobile cells for places uses misleading variable names. The CellState passed to Place.addElement is called "tag", and callers call the current cell "windowRule" or "rule". Rename these so the cell-recording logic reads clearly and is easier to maintain, without changing any behaviour.

Place.addElement takes a CellState parameter named tag. It scans elements for a type-0 PlaceElement whose cellId, cellNetwork and cellArea all match. It adds a new PlaceElement only when none matches, and the comment says it returns true only if the cell was new. The callers in the location setup activity hold the result of ThemeUtils.getCurrentCell in a variable called windowRule. RuleMonitor calls the same value rule and its comment speaks of a "location rule". None of these values is a tag, a window or a rule, so anyone reading the code is led to the wrong idea.

I'll rename the parameter to cell and the callers' variables to currentCell, and update RuleMonitor's comment to match. This is a rename only. The matching fields, the PlaceElement constructor argument order (cellId, cellArea, cellNetwork) and every null check, active check and cellId > 0 check stay exactly as they are. There is no new behaviour to test. Existing checks should still pass: a duplicate cell returns false, and a new one is added once.